When a user west of UTC (for example in New York) picks a project date, the date that gets saved and shown is the day before the one tapped. The Material date picker reports the selected day as a UTC-midnight timestamp, and the confirm handler reads it as local time. The chosen day should be stored and displayed whatever the device's time zone, and a test should guard this.

In DatePickerDialogSample the confirm button sets a Calendar's timeInMillis straight from datePickerState.selectedDateMillis and then sets HOUR_OF_DAY to 0. The picker encodes the day as that day's UTC midnight. In a negative-offset zone that instant falls on the previous evening locally, so the calendar lands on the day before, and zeroing the hour keeps it there. East of UTC the same instant is already the right local day, which is probably why the bug went unnoticed. My fix subtracts the zone's offset from the millis before putting them into the calendar: calendar.timeZone.getOffset(it) takes the offset at that instant, so DST is included. I keep the existing hour reset. I prefer this to reformatting through a UTC calendar because the rest of the callback keeps working with a local Calendar.

The test has to pin down the failing case. It temporarily sets the default TimeZone to America/New_York and restores it in a finally block so other tests are not affected. It then adds a project and taps the "Project date" field. In the Robolectric dialog it taps the day labelled 15 and presses the confirm button ("确认"). After the dialog closes, some editable text in the view must end with "-15".